The player code in the stair-jumping game is hard to read because nearly every arithmetic expression is wrapped in explicit float casts that Java would apply anyway. This happens in the player start position, the frame height, the drown lookup, the jump step, the jump speed and the draw call. The noise hides what each formula computes and makes the numeric logic harder to review or tune. The goal is to rewrite these expressions in plain form while keeping every computed value exactly the same, including where integer division happens, so the game looks and plays identically.

The player class computes its position, size and motion with expressions like `(float)(bb_gam.g_boardUnitsColsMaxCount-1)`, `(float)(g_youImg.p_Height()/2)`, `(float)(t_s.m_drown)` and `(float)(g_youH)`. Most of these casts sit on an int that is about to be combined with a float operand. Java's binary numeric promotion already widens the int in that case, so the cast only adds clutter. I want the formulas to say what they mean, without changing what they produce.

The risk in dropping a cast is that it can move where integer arithmetic turns into float arithmetic, so I check each site. In g_YouInit, `g_globalUnitSize*(cols-1)*g_globalScaleY` evaluates left to right and starts with a float, so the int in parentheses is promoted just as before. For g_youH, the old code cast the result of `p_Height()/2`, which means the halving was already integer division. Writing `p_Height()/2*g_androidScale` keeps that, because the division binds first and is still int/int. The truncation of odd heights stays the same. Returning `t_s.m_drown` from a float method widens implicitly. In g_YouDraw, subtracting g_youH from a float expression promotes it the same way.

The jump code needs the closest look. `(int)((float)(g_jumpEffect)+10.0f)` becomes `g_jumpEffect+10`. The counter only runs in steps of 10 up to 180, so the float round trip was exact and plain int addition gives the same values. In the speed formula, `g_jumpEffect*bb_std_lang.D2R` yields the same value whether or not the int is cast to float first: it is promoted to the type of D2R either way, and these small integers convert to float exactly. The whole sine is still narrowed with `(float)` before multiplying by g_dw. The later divisions by g_boardUnitsColsMaxCount and 11.25f and the multiply by g_stairScale all have a float on the left, so none of them falls into integer division. The touch threshold in g_JumpHandle follows the same pattern as g_YouInit.

I considered a wider rewrite, such as caching the repeated `g_globalUnitSize*g_globalScaleY` products or turning the speed formula into a helper. That would change the structure, not just the readability, and would make a value-for-value check harder. So I am limiting this to removing redundant casts. Similar cast cleanup probably runs through the board layout, stair and init code too. Each of those sites needs its own check, because removing a cast from an int/int division there would change the result. This file depends on that, since the player position reads g_globalUnitSize, so I need to look at the board setup's computation of g_globalUnitSize.

A test should pin down the numbers. For a few device sizes and Retina values, capture g_youX, g_youY and g_youH after g_YouInit. Capture g_speed for each g_jumpEffect value from 0 to 180 in steps of 10. Capture g_GetDrown for a stair inside and outside the player column. Then assert that the values are bit-for-bit equal before and after the change. An odd image height is worth including to confirm the halving still truncates.